In GlicTabCallback, the local that holds the TabOpenerData built for each new TabModelHolder is called peripheralViews. It holds the opener data (tab ref and notification manager), not views, and the name misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

At present the callback looks up the TabModelRegistry for the profile and builds a TabOpenerData. It sets the opener data's tabRef from own.tabRef and its manager from NotificationManager2.get(). It then stores the object in holder.openerData. The local is called peripheralViews. Nothing it holds is a view, so the name points readers the wrong way. The field it ends up in is already named openerData, so the clearest fix is to give the local the same name.

This is a rename of a local variable only. The construction, the two assignments, and the order relative to the registry, window and layoutState reads all stay the same. Because the variable is local to this block, no other code refers to it, and nothing else in the file has to change. The change cannot alter behaviour, so no new test is needed. Any existing tests that check holder.openerData.tabRef and .manager should still pass as they are.